A signature captured on the signature screen does not reliably reach the checkpoint it was taken for. The screen hands back a file URI string, but the image views and the upload service read a plain file path, so a checkpoint that was missing its signature may not show or submit the drawing. The result should carry a path those readers can use directly, and the checkpoint tests should exercise signing as a real supervisor reaches it.

Today SignatureActivity saves the drawing as a PNG in the app's files and returns Uri.fromFile(file).toString() under EXTRA_FILE_URI. Whatever consumes that extra (the image views and the upload service, per the class comment I'm updating) treats it as a filesystem path, so a "file://" prefix probably breaks both display and upload. I could make every consumer parse a URI, but there is one producer and several readers, so returning file.getAbsolutePath() is the smaller fix. I keep the extra's name so callers don't change, and drop the now-unused Uri import. The name is a little misleading now; I'll leave renaming for later and reword the Javadoc to say it is a path.

On the test side, the sign helper in CheckpointsTest reads the next started-for-result intent right away. When signing is reached through a dialog button, the click listener is posted to the main looper, so nothing has started yet at that point. Idling the main looper first with ShadowLooper.idleMainLooper() lets the listener run and the intent appear. The missing-signature scenario also needs a checkpoint that was already performed, so I add PerformedByName and PerformedDate next to StatusID in the canned GetCheckpoint reply. The flow probably branches on those. The test should pin down that the signed checkpoint goes through UpdateCheckpointDetails and UpdateCheckpoint, and it should use the returned path.